When the app starts on a device that already has a bus database from an older data version, the stale database is not replaced with the bundled one. This leaves old or broken route data, and the Routes list can come up wrong or empty. On startup, any database whose stored version differs from the current one should be copied fresh from the app package. The stored version should then be updated.

DbManager decides whether to copy the bundled database, and the "DbVersion" value saved in shared preferences probably drives that decision. Judging by the bug, the check probably skips the copy once a file exists at the database path, or it does not overwrite an existing file even when the saved version is different. So a user upgrading from 1.71 keeps the old file. I want the copy to trigger on a version mismatch, overwrite whatever is there, and only then record the new version. Recording the version before the copy succeeds would leave a half-updated state marked as current. I also need to make sure no open SQLiteOpenHelper is still holding the old file while it is replaced.

I'll add a Robolectric test to AppStartTest that reproduces the upgrade. It creates a database file at DbManager.DB_NAME's path containing only a bare routes table with an _id column, and writes "1.71" as DbVersion into the default shared preferences. Then it starts the app and asserts that DbVersion becomes "1.72" and that the Routes fragment lists 3 routes, the same count the fresh-start test expects. That proves the stub was replaced with real data, not just that the version string was bumped.